The price-fill binding uses local names that say the wrong thing. The value holding the item's unit is called itemValue, and the flag read from Item.isSelected() is called itemRequired. A reader who sees the unit text set on valueView from "itemValue", or the title color picked by an "itemRequired" check, will misread what the screen shows and when the title turns red. Please give these locals names that match what they actually hold, with no change to behaviour. This fits the wider cleanup of misleading names in the other binding classes.

Inside executeBindings, when the 0x9 bits are dirty, the method reads Item.unit into a local named itemValue and later passes it to setText on valueView. When the 0xb bits are dirty, it reads Item.isSelected() into a boolean named itemRequired. That boolean picks between theme_red and theme_gray for the title color and sets either 0x20 or 0x10 in dirtyFlags. Both names are misleading. Nothing reads a "value" into itemValue, and nothing checks "required" for itemRequired. The nearby comment even says a null item "counts as not required", which builds on the wrong word. The code's own "// read Item.unit" and "// read Item.isSelected()" comments already give the accurate names, so I will rename to itemUnit and itemSelected. A name like valueViewText would describe where the data goes rather than where it comes from, and the other locals here (itemHint, itemName) follow the source-based style.

This is a rename only. Every use has to change together: the declaration, the assignment, the setText call on valueView, the two branches that set dirty flags, and the ternary that picks the color. Otherwise the class will not compile. The flag masks, the colors and the null-item defaults stay as they are, so a null item still leaves itemUnit null and itemSelected false, and the title stays gray. The comment above the 0xb block still says "not required". I should probably reword it to "not selected" to match the new name, or at least check it. I will also look at whether any other code in the project uses these names. They are method locals, so probably nothing does.

Tests should confirm that behaviour has not changed. Binding a PropertyItem should put its unit text on valueView and its hint on inputView. The title should turn red when isSelected() is true and gray otherwise. Binding a null item should leave the title gray and the texts empty.